The time labels on the timeline ruler render far too large, and how much too large changes with the device's screen density. They should appear at the size given by the dimension resource for timeline label text, so the ruler looks the same on every screen.

Each ruler label is a TextView built in a loop across the content width. Its size comes from getDimensionPixelSize(R.dimen.timeline_time_label_textsize), which already returns a pixel value. That value is passed to the single-argument setTextSize, which treats its input as sp and scales it again by density and font scale. So the size is scaled twice, and the labels grow with density instead of matching the resource.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same pixel value, which means importing TypedValue. I could instead read the resource as a raw float and keep the sp overload, but using the px unit keeps the resource lookup as it is. The Kotlin TimelineView has the same bug where it assigns textSize from R.dimen.D2, so I'm fixing it the same way. A test should check that the label's textSize equals the resource's pixel size on a high-density configuration.